LoginButtonViewModel's properties are misnamed. The value called textSize actually sets the button's border width, and pressedColor actually sets its border color. Callers on the login, register, forgot-password and bind-email screens write `setTextSize(0)` and think they are sizing the text. The names should say what the values do, so the styling can be read and changed without surprises.

In the data binding, the generated ItemLoginButtonBinding reads `getTextSize()` and passes it as a float to `MaterialButtonBindingAdapters.bindBorderWidth`. It also reads `getPressedColor()` into `viewModelBorderColor` for `bindBorderColor`. So the view model's names describe neither role. The defaults also show the mismatch: `textSize` is 0 and `pressedColor` is `R.color.color_FB564A`, which look like border defaults rather than a text size. I'm renaming the fields, getters and fluent setters to `borderWidth` and `borderColor`. Adding new border properties alongside the old ones would leave two names for the same value, so a rename is cleaner. I keep the `@ColorRes` annotation on the color and leave the defaults unchanged.

Every caller has to move to the new setter. That covers ForgetPsdViewModel, RegisterViewModel, BindEmailViewModel and both buttons in LoginViewModel. The binding code and its local variable also need to move to the new getters. The layout XML probably references these properties too, so I'll check it. A test should confirm that `setBorderWidth` and `setBorderColor` reach `bindBorderWidth` and `bindBorderColor` unchanged, and that 0 still gives no border.